The SecurityClient bean definition contains redundant casts. instantiate casts the result of inject to SecurityClient even though the method returns Object. inject creates a local SecurityClient variable that is never read. The wanted outcome is definition code without this dead weight, matching the other bean definitions, with behaviour unchanged.

Right now instantiate builds a new SecurityClient from the Rx3HttpClient constructor argument and passes it to inject. It then casts inject's result to SecurityClient, but instantiate's return type is Object, so the cast does nothing useful. It only adds a runtime check that could never fail here. inject itself casts bean into a local named client, never uses it, and hands the original bean to super.inject. Both casts are noise. I'll drop the cast in instantiate and delete the unused local in inject, leaving the call to super.inject exactly as it is.

The same pattern appears in the other bean definitions, such as HttpRxClientTestUtils, CommonsCassandraStartup and the blob services. Those get the same cleanup so they stay consistent. The constructor-argument cast to Rx3HttpClient stays, because the SecurityClient constructor needs that type. A test only needs to confirm that resolving SecurityClient from the context still yields a working instance built with the injected client.